ContainerAdapter is hard to reuse. It is final, so a screen that needs slightly different row handling cannot subclass it. setHomeMessages only takes a MutableList, so callers that hold a read-only List have to copy or cast it first. Make the adapter extensible, and let it accept plain read-only lists without changing how it stores or shows messages.

The adapter is declared as a plain `class`, which Kotlin makes final. Any variant, such as a city-specific home screen, has to duplicate it instead of extending it, so I'll mark it `open`. setHomeMessages takes `MutableList<HomeMessageEntity>?`, but it only clears its own `homeMessages` field and then calls `addAll` on it when the input is non-null and non-empty. It never changes the list it is given. Widening the parameter to `List<HomeMessageEntity>?` is therefore source-compatible for existing callers and accepts read-only results from presenters. The null and empty input cases still just leave the internal list cleared.

The other ContainerAdapter gets the same treatment: it becomes open and takes `List` in setHomeMessages and setNotices. The consumers around it move in step; some API subscribers now type their responses as `BaseResponse<MutableList<...>>`. gotoNewsPage and gotoNoticesPage call `checkLogin(context) { ... }`, which I'll switch to the receiver form `context.checkLogin { ... }`. I expect the login helper is now a Context extension, but that still needs a look. The early `context ?: return` means the receiver is non-null when the call runs. A test should check that passing an immutable `listOf(...)` fills the messages, and that null clears them.